The sort/filter test suite builds its collection screen through a detached activity launch and keeps its own copy of the integration-config seeding. Meanwhile, SearchJobsTest already reaches provider search from the real drawer start. I want the sort, filter, search and scan checks to run from the app's start, through the drawer's Women collection and the search provider. They should reuse the existing search-test setup so the two suites seed integrations identically and don't drift apart.

Right now providerSearch in SearchJobsTest is private. It does everything inline: it opens the theme8 home, clears the AppConfig table in a Realm transaction, saves one searchspring config through DtoMapper.mapIntegrationConfigs and RealmQueries.saveLanguages, opens the Women drawer entry, taps searchTv, and returns the next activity. The sort/filter test needs the same steps. Copying the Gson and IntegrationConfigHolder parsing into that test would leave two sources of truth. I'd rather make providerSearch package-visible so the other test can import it statically, alongside openDrawerEntry. The config seeding also moves into its own package-visible helper, storeIntegrations. It takes the configs as a JSON array string and wraps it in the {"configs": ...} holder itself. That way callers can store other integration sets, or an empty array, without repeating the clear-then-save sequence.

The order matters. The home has to be started before the integrations are swapped, because the start stores its own integrations, including the storefront filter that the search screen would otherwise prefer. So storeIntegrations must still run after BehindTheCheck.home and before the search tap. The helper clears AppConfig entirely, so callers have to pass every config they want kept. The existing provider-search tests should still land on IntegrationSearchFilterActivity with the bx7k2m site id. The sort/filter tests should then pass when driven from the drawer start.